When the CourseEvaluateListFragment's view is recreated while the fragment instance still exists, the screen can fail or misbehave because it tries to register with EventBus a second time. The view should be recreatable cleanly, keeping exactly one active subscription per fragment.

Right now the view setup code calls EventBus.getDefault().register(this) every time it runs. The matching unregister happens in onDestroy, which is tied to the fragment's lifetime, not the view's. So if the view is torn down and rebuilt while the fragment lives on, for example from the back stack, registration runs again for an object that is still subscribed. EventBus probably rejects that with an exception, and that is the bug.

I could move registration into onCreate to pair it with onDestroy. But this setup sits next to the binding and ViewModel wiring, and I don't want to reorder lifecycle code whose other callers I haven't checked. A guard using isRegistered(this) is the smallest fix, and it keeps the one register paired with the one unregister in onDestroy. I'll update the comment to say that. A test should recreate the view while the fragment lives, check that no exception is thrown, and check that a posted event reaches the fragment exactly once.